The screens are still written against the old base-class hook and analytics names. This fragment overrides setupViews, and it reports through EventTracker.onEvent and onEventWithParams. It needs to match the renamed hook and the single logging call so that it compiles and keeps reporting the scan-result and scan-click events as before.

This fragment overrides setupViews from BaseBindingFragment and sends two analytics events. The first is event_trash_clean_scan_result, which goes through onEventWithParams with a status of "need" or "clean", chosen by whether totalSize is above 0. The second is event_trash_clean_scan_click, which goes through onEvent. The base classes now use initView as the view hook, and EventTracker takes every event through logEvent, with or without parameters. The other screens are being moved over the same way. Once the old names are gone, this file would fail to compile, or its override would stop matching.

The fix is to rename the override and swap both tracker calls. Event names, parameters and the order of calls stay exactly the same. The !! on totalSize().value stays as it is, because it is outside this rename. A test should check that initView still runs at setup. It should also check that both events are still sent with the same names and status values, including "clean" when the size is 0. Other fragments and activities that use the old names probably need the same update, so those still need a look.